Logging calls throughout the app go through AppLog's one-letter methods (d, i, w, e). These names are terse, easy to confuse with other loggers, and hard to search for. The project wants every call site, including this class's click handlers, to use the descriptive names logDebug, logInfo, logWarn and logError. The tags, messages, attached exceptions and log levels must stay exactly as they are, so log output and click behaviour do not change. Without a full migration the code would mix both styles and the short names could not be retired.

ResultSummary has a large `when` over integer ids that dispatches clicks to different targets: ClipActivity, LordeVioMainFragment, MarathonPhotoPreviewActivity, PhotoPreviewFragment, and a shoe-selection fragment that uses `fragment.logTag`. Several of those branches log through AppLog.d, one through AppLog.w, and one through AppLog.e with a caught exception. The handlers themselves work. What matters here is only the logging vocabulary, which the rest of the codebase is moving away from. FlooRouter, HomeActivity and SplashBatchEventReporter are getting the same treatment, so this file has to follow or it will be left as a straggler on the short names.

The mapping is strictly one to one: d becomes logDebug, i becomes logInfo, w becomes logWarn, and e becomes logError. I keep every argument exactly as it is. That covers the tag literals, `fragment.logTag` in the shoe branch, the escaped message strings, the string concatenations with `fragment.isMedalUploadFailed`, `fragment.initialShoesId` and `fragment.selectedShoes?.shoesId`, and the exception `e` passed as the third argument when `fragment.dismiss()` fails. I leave the escaped text untouched and do not reformat it. The multi-line calls keep their layout; only the method name on the opening line changes.

The obvious alternative is to leave this file alone and keep the short names as permanent aliases. That would keep two styles alive indefinitely and defeat the point of the rename. Another option is to adjust levels or tidy messages while I'm in here. I'm not doing that. Some existing choices look odd, but changing any level or message would alter real log output and mix a behavioural change into what should be a pure rename. I also leave the surrounding control flow as it is. That includes the retake guard on `fragment.isRetaking`, the try block around dismiss, and the medal-record condition.

The main thing to check is that AppLog exposes all four new names with the same overloads the old ones had. In particular, logError needs to accept tag, message and Throwable, because the dismiss-failure path passes the exception. It also needs to accept a plain tag and message, which HomeActivity uses. The tag parameter must accept a non-literal String so the `fragment.logTag` calls compile. I still need to confirm these signatures in AppLog before relying on them. I also need to make sure each call is still made where it was, so that no call ends up inside a branch it was not in before.

Beyond this file, the same substitution applies to every remaining caller in the project, including modules not touched yet. A project-wide search for the literal patterns "AppLog.d(", "AppLog.i(", "AppLog.w(" and "AppLog.e(" should come back empty when I'm done. I should also check for static or aliased imports of the old methods, since a plain textual search for the call form could miss those.

For tests, compilation catches missing names or mismatched overloads. The behaviour worth pinning down is that levels are preserved. With a capturing logger installed, a test can trigger the PhotoPreviewFragment retake click and assert that the debug entries arrive at debug level under the "PhotoPreviewFragment" tag. It can also make dismiss throw and assert that exactly one error entry carries that exception. A similar check on the shoe branch should confirm that the entry uses `fragment.logTag` in both the changed and unchanged cases, and that the view model task is still executed only when the shoe id differs.